The diamond recharge screen no longer matches its layout. Its code still refers to the old view names for the refresh container and the tappable text, so it fails to build against the current layout. The screen must compile again, with pull-to-refresh and the tap action working as before.

Today `setListener` attaches the click listener to `tvSeeDiamond` and registers the refresh listener on `refreshLayout`. `loadBalance` stops the indicator with `refreshLayout.Dc()` on both success and error. The layout behind `ActD…` has probably been reworked: the refresh container is now `smartRefreshLayout`, and the tappable view is `tvPrice`. The generated binding therefore no longer has the old fields. Several other screens are moving to the same naming, such as `smartRefreshLayout`, `btnCommit` and `tvSubmit`, so I'm following that layout naming rather than renaming ids back.

The fix is to point every binding reference at the new names. That means the refresh-listener registration (the oddly named `a(...)`), both `Dc()` calls, and the click target. Behaviour must not change: pull-to-refresh still reloads only the balance, and the indicator still stops on both paths.

One thing needs a look. If `onClick` switches on view ids, its case for the old `tvSeeDiamond` id has to move to `tvPrice`'s id too, or the tap does nothing. A test should check that tapping `tvPrice` runs the original action. It should also check that a refresh ends with the indicator stopped after both a successful and a failed balance request.